When an XA branch is rolled back while it is still started, without `end` being called first, the XA resource may stay tied to that branch. A later branch then cannot start cleanly, or it may carry the discarded sends. Rolling back an un-ended branch should discard its work and leave the resource free for the next transaction.

The XA test already covers the normal path: start, end with TMSUCCESS, rollback, and nothing is delivered. It does not cover a rollback that arrives while the branch is still associated, which transaction managers issue after a failure or timeout. I suspect the resource's rollback assumes `end` has already detached the branch. If so, the current association probably survives. The next `start` would then be refused, or the message sent under the old Xid would leak into the next commit. The fix belongs in the resource's rollback path, and I still need to look at that code.

To pin this down, I am extending the existing test instead of writing a new one, so it reuses the same session, sender and receiver. It starts a branch and sends "not ended" under it. It then rolls back with no `end` and starts a fresh Xid on the same resource. It ends that branch and commits it one-phase. The test asserts two things. Starting the new branch must not throw. The receiver must get nothing within 300 ms, which shows the rolled-back send was discarded and not carried into the next commit.